RestApiClient builds its HTTP client through unreadable types and calls like s_2, b0_2, c, g, b and e, so nobody can tell what it configures. It should read in the project's normal networking library vocabulary, and keep the same per-call, uncached behavior.

Today getClient(url) builds a fresh b0_2 client with nothing set on its builder. It then passes url to .c, the client to .g and a_2.f() to .b on an s_2.b_2 builder, and finishes with .e(). The names are unclear. The sibling clients (AppAPIClient, MihupAPIClient, CNTPACloudHelper) are being moved to the same vocabulary, and there the same chain maps to Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. That mapping tells me how to rewrite this method too.

I keep the semantics exactly. There is no caching, because the doc comment promises a new client each call. There is no logging interceptor or timeout either, since the current builder sets neither. Only the return type changes, to Retrofit, so any caller that stores or types the result as s_2 probably needs the same update and still needs a look. A test should check that two calls return different instances, and that relative paths resolve against the given url.